When the stored samp version differs from the one the launcher expects, the main screen just stops and nothing loads, so users get stuck. A mismatch should start the samp download and install. Pressing play should also get microphone and notification permissions before the game starts.

Right now, in the branch after the first check in MainActivity, a `sampVersion` preference that differs from `Config.sampVersion` makes the code return without doing anything. It stores no version and starts no load. This affects a fresh install and an outdated samp part alike. I follow the pattern of the sibling branch above it: set `Config.load_type` to `eLoadType.SAMP` and call `Utils.changeActivity(new LoadActivity())` on the UI thread, then return. Storing the version stays the load's job, so the early return still skips storing here. `LoadActivity.downloadSamp` should fetch from `Config.gameSampURL` rather than building a path on `gameCacheURL`.

The play path currently starts GTASA directly, passing the nickname as the "name" extra, and finishes the launcher. I'll send it through `requestAudioPermissions()` instead. I still need to check that the grant path launches GTASA with the nickname and finishes the activity as before.

For tests, the shared setup should seed `sampVersion` at 1 so other tests don't get pulled into the load. One test should clear that preference, follow home into LoadActivity, and check three things: `samp.dat` is extracted at 8 KiB, the stored version becomes 1, and the returning MainActivity starts nothing further.